The accelerator tab reads the panel's Java class name from the plug-tab capsule by the bare field index 8. Nothing in that code says what field 8 holds, and it will quietly break if the capsule's field order changes. Capsule fields should be read by meaningful names, as in the related boss and panel code, so the code is readable and safe to maintain.

When no panel is cached, the tab reads the class name from the PlugTabCapsule with getFieldAt(8). It loads that class by reflection and builds the panel through a constructor that takes the UserAcceleratorDataTab owner. The catch block reads the same index again to name the failing class in the ACCELERATOR_PANEL_ERROR AppException. Both reads use the literal 8, which gives no sign that it is the Java class field. The code elsewhere is moving to named constants on the capsules, such as PlugTabCapsule.ACCELERATOR_ID in UserBoss, so I will use PlugTabCapsule.JAVA_CLASS at both sites.

I am keeping getFieldAt rather than adding a typed getter, to match how the other callers are being changed. The constant has to resolve to 8, the index this code reads today. I should confirm that in PlugTabCapsule, because a wrong value would load the wrong class or put the wrong text in the error message. A test should build a capsule with a known class name at that field and check two things: the panel gets created, and a bad name produces an AppException whose text names the class.